The shop's list of ads and the category tiles have no entry points for drawing their pieces. Callers that want an ad's card with its category name beneath it, or a category tile's picture, have nothing to call. They need these so the shop screen and category grid can render.

The `ActionButton` object currently exposes `actionButton`, `primary` and `secondary`. It takes text, click handler, modifier, icon, loading, disabled and color plus composer, changed and defaults parameters, and forwards to `ActionText` with `!disabled`. The shop list needs an ad card and the category grid needs a tile picture. Callers use the same calling shape: positional args followed by composer/changed/defaults. So I add two more `@JvmStatic` functions in that style. `render` takes a `Listing`, onClick, modifier, an aspect float and an optional label, and returns `AdCard(listing, onClick, modifier, label)`. `categoryIcon` takes a key, modifier and corner radius, and returns `Picture(key, modifier)`.

The `aspect` and `cornerRadius` parameters are accepted but ignored, as are the composer ones. That keeps the signatures matching what callers pass without building sizing logic now. A null `label` must still work, so `AdCard` has to tolerate it; that needs a check. `AdCard` and `Picture` must exist with those parameter shapes. A test should confirm the label and key are passed through unchanged.